In PostEditModel, the code that copies a post's image list into photos, and the code that picks the repost head image, casts each image entry to String even though the list probably already holds strings. These redundant casts add noise and trigger IDE or lint warnings. They should go, with no change in behaviour.

When the model loads a post for editing, it walks `model.getImageArray()` and casts each element to String before calling `photo.setUrl(url)`. When the reposted post has a non-empty image array, it also casts `model.getRepost().getImageArray().get(0)` to String for `repostHeadImage`. Since no other file needs to change for these casts to be dropped, `getImageArray()` probably already returns a String-typed list. That makes the casts redundant, and they only hide the real type. I still want to confirm the declared return type on both getters, because if either returned a raw list, dropping the cast would not compile.

Behaviour stays the same. The index loop, the `i < size` check against `sizes`, and the null/empty guard before `get(0)` are unchanged, so the edge cases of a missing sizes list and an empty repost image array behave as before. I only delete the two casts and leave the surrounding logic alone. Nothing new needs a test. Existing coverage of editing a post with images and with a repost that has images should still pass unchanged, and a clean compile shows the types line up.